The room chat tests open the classroom from the live list twice: once to check that other members' lines, join notices and leave notices appear, and again to check the translate button on a teacher's message. Each of these tests pays for a full room join and member setup to check behaviour that fits in one session. The whiteboard tests have the same split. The chat coverage should run in a single room session and keep checking the same things: join and leave notices, the teacher's line with an emoticon token, a private line kept out of the list, and the translation appearing when asked for.

Today otherMembersLinesAndLeavingShowInTheChatList joins the room, brings in 王老师 and 小明, has the teacher send "上课了" to everyone and 小明 send a line only to the teacher, then has 小明 leave. It checks four rows: two join notices, the teacher's line at position 2, and the leave notice at position 3. A separate translateButtonShowsTheTranslation joins a fresh room with only the teacher, sends "上课了[em_2]", and checks the translation row at position 1. It expects the English text hidden at first, and after a click on img_translation it expects it visible and reading "上课了" with the emoticon token dropped.

I want to fold the second test into the first so the room is joined once. The teacher's broadcast becomes "上课了[em_2]", so it carries the emoticon token that the translation step needs. The row's txt_ch_msg then reads "上课了[em_2]" through rowText. That assumes the rendered text keeps the token in its string form, probably because any emoticon is a span over the same characters. This still needs a check against how the chat adapter builds that text. Because 小明's join notice now sits before the teacher's message, the translated row moves from position 1 to 2. The leave notice stays at 3, since the private line to the teacher should still not show. After settle I click the translate button on row 2 and assert txt_eng_msg goes from GONE to VISIBLE with "上课了".

One thing to watch: 小明 leaves before the click. The translation must not depend on the sender still being present, and the leave notice must not move the row out from under getChildAt(2). The whiteboard suite gets the same treatment. The teacher's shape is drawn in the same session as the pen stroke, after PadManager's current page is cleared, so the earlier red pixel at (80, 80) cannot hide the blue result. The merged tests should pin the row order, the token-bearing text, and the hidden-then-visible translation.